On great-gift animations, the gift icon that should appear around frames 54–56 never shows up. The SVGA effect also loads under the wrong key, so the animation may fail to play or may play the wrong one. Both should use the data that the players really pass in.

Right now the frame callback checks item.imageUrl and loads it as the effect image when the frame is between 54 and 56. The resource load keys on item.effectId. The players' add() callers pass the gift's middle icon in the fourth argument position, and GiftEffect stores that argument as senderName. So imageUrl is probably empty, and the image step never fires. The frames in the window keep checking again because stepShown stays false. The SVGA id the callers supply likely lives in item.id, not effectId. I'll read senderName for the icon and pass String.valueOf(item.id) to loadSvga.

Renaming GiftEffect's fields or changing the callers would be cleaner, but it would touch every player. So I'll keep the mapping local and leave a comment explaining it. If senderName is empty, the image is still skipped and stepShown stays false, the same as before. A test should check that the icon passed in that fourth position gets loaded within the frame window, and that loadSvga receives id. I still need to check whether any other consumer, such as a banner, also reads senderName.